In the camera area list, a failed load-more request leaves pagination broken. This happens on an expired login, any other failure response, or a network error. The page counter stays advanced and the load-more footer stays stuck. Failed pages should be retryable, so scrolling can recover instead of skipping or hanging.

Right now the response listener handles success and then two failure branches. One is message 1000, which toasts "登录信息失效，请重新登录". The other toasts "请求失败". The error listener stops the refresh spinner, hides the wait dialog and toasts "网络请求异常". None of these paths touch `page` or the adapter's load-more state. Since `page` is probably incremented before a load-more request is sent, a failure leaves it pointing at a page that never loaded, and the next attempt skips it. The BaseQuickAdapter footer also never learns that loading ended.

I'll add one small helper and call it from all three failure paths. When `page > 1` it decrements `page` and calls `mAdapter.loadMoreFail()`. The guard keeps a failed first-page refresh from going to zero or signalling load-more on a refresh. I still need to check that `page` really starts at 1 and is incremented in the load-more callback. A test should fail page 2 and then confirm that a retry requests page 2 again and the footer shows the fail state.